Card playback still builds its player request from the old player-state media type and reads its client config from the old package location. The EPG screens already use the shared playback request type and player. Card playback should move to those same types, so one request type flows into the player.

Today CardPlaybackCallback resolves a label for the card through syncStatusEntity.labelFor. A null label becomes an empty URL. It then wraps that URL and card.title in a MediaSpec from app.player.state and hands it to EpisodeDetails. ClientConfig is imported from app.config. Elsewhere, the EPG composables and the live screen's effect now pass a MediaRequest from playback to player.PlayerController, and ClientConfig now lives under config. This file is out of step with them. I am swapping the type rather than adding a conversion layer at this call site. The constructor arguments stay the same (url, title, 0L, true, null, 116), so that is the least disruptive fix.

Things I still need to check: that EpisodeDetails now accepts a MediaRequest in that slot, and that MediaRequest's constructor really takes the same positional parameters with the same meaning. The empty-URL fallback for a null label stays as it is. I keep the local name mediaSpec to keep the change small. A test should pin down that tapping a card gives EpisodeDetails a MediaRequest carrying the resolved URL, or "" when the label is null, together with card.title.